The audio monitor's private recording-callback class is misspelled as AudioRecordingonfigsMonitor, with the "C" missing. This makes the code harder to read and search. It also doesn't match AudioPlaybackConfigsMonitor beside it. The class should be named correctly wherever it appears, and its behaviour must not change. This fits a wider cleanup of misspelled and misleading identifiers across the project.

Inside aptxalsAudioMonitor, the recording callback is a private inner class extending AudioManager.AudioRecordingCallback. Its name has a typo: AudioRecordingonfigsMonitor. The playback counterpart, AudioPlaybackConfigsMonitor, is spelled correctly, so the mismatch stands out. Anyone grepping for "RecordingConfigs" misses this class. The name is used in three places: the declaration of the static field mARCMonitor, the construction in the setup code next to mAPCMonitor, and the class declaration itself with its onRecordingConfigChanged override.

I'm renaming it to AudioRecordingConfigsMonitor and not adding an alias or any wider restructuring, because the class is private and can't be referenced from outside this file. A plain rename in those three spots is the whole fix. The field name mARCMonitor already fits and stays as it is. Other files are getting similar spelling fixes in the same pass (contex, supressLog, phab), but they don't touch this class. No test needs to change behaviour here. A clean compile and the recording callback still registering as before are enough confirmation.